The quick login test covers only half the flow. It checks that the first quick login gets a new name, that the name is saved, and that a second quick login after logging out reuses it. Nothing checks that logging in to a real account afterwards leaves the saved quick login alone. A player who tries an account should still get their own quick-login identity back at the next start. The test should cover that case too.

At the moment the test's one method does a quick login and checks that a fresh LoginState reads the same name back through Harness.get(next, "quickname"). Then it opens the lobby's back options via onBackPressed, taps "logoutTextButton", quick-logs in again, and asserts Info.USER_NAME and the server's user count. The logout sequence is written inline at the end of the method. Now I need to log out twice, once from the first lobby and once from the lobby reached by the second quick login. So I'll move that sequence into a private helper that takes the lobby, rather than copy it. The second quick login and its assertions stay in the test body, and I keep the TournamentLobbyState it returns so I can log out of it.

For the new case I record Info.ID while the quick-login session is active. I add an account "ann" with password "secret" to the fake server, log out, and log in with harness.login. Then I build a new LoginState on the GL thread, the way the name check already does, and assert that its "quickid" field still equals the recorded id. A lost or replaced id is exactly what would break the player's next start. The class comment should describe this extra guarantee as well. Whether LoginState really persists the id under that field name is something I still need to check in the production code.